Several static fields on MenuScreen have names that say the opposite of what they hold, and this makes the menu and message-box code hard to follow. The field called menuWidth is really the tallest a box may be. savedY is the top edge of message boxes. panelX and panelY do not hold panel positions: they remember the last selected item and the menu state to go back to. offsetY is the horizontal width of a cursor sprite. Give these fields names that match their roles, with no change to how menus behave.

In this class, the menu code refers to MenuScreen fields whose names do not match their roles. layoutText sets savedY to 35 and computes menuWidth as 320 minus savedY, minus 6, minus iconHeight. It then uses menuWidth to work out how many text lines fit. In MenuScreen, the same value caps boxHeight and feeds the maxLines formulas. So it is a vertical limit, not a width. savedY is used as the y position in the confirm-box setBox call and as the starting y in message layout. That makes it the top of the box, not a saved coordinate.

The state-transition code is more confusing still. When the current state has no 0xff00 bits set, it stores t into panelX and the low byte of state into panelY. Later, when nextState has the 0x80 bit set and its low byte equals panelY, it restores selectedIndex from panelX. Otherwise it resets selectedIndex to 0. These two fields are a remembered menu index and a remembered menu state. They have nothing to do with x and y. offsetY is loaded from spriteTable[223].width, and MenuScreen subtracts it from an x position when drawing sprite 106 to the left of the selected item. So it is a horizontal width.

I will rename the fields to what they hold. savedY becomes boxTop, menuWidth becomes maxBoxHeight, panelX becomes savedMenuIndex, panelY becomes savedMenuState, and offsetY becomes tagWidth. I considered adding comments and keeping the old names, but comments drift. The misleading names would still appear at every use site, such as a "width" being compared to a height. The fields are public statics, so every reader and writer has to move together. That means the declarations in MenuScreen, its own uses in message layout, box clamping and cursor drawing, and the uses in this class: the confirm-box setBox call, the index save and restore around state changes, layoutText, and the layout setup that seeds savedMenuIndex to 0 and loads the sprite widths. Any other class that touches these fields still needs a search, because a missed reference will fail to compile rather than misbehave.

Nothing about the arithmetic or conditions should move. The constants 35, 320, 6 and 0x800A0000 stay as they are. So do the 0x80 and 0xff masks, the `nextState |= 0x100` marking, and the maxLines formulas. maxBoxHeight keeps its short type and its cast. I need to be careful not to swap savedMenuIndex and savedMenuState during the edit, since both used to share the "panel" prefix and an exchange would still compile.

For verification, the build must succeed with no remaining references to the old names. A regression check should pin down a few behaviours. Re-entering a submenu restores the previously selected item when the state matches and resets it to 0 when it does not. Long messages are still clamped to the same maximum box height with the same line count. The confirm box and the selection cursor sprites are drawn at the same positions as before.